The map widget code no longer builds against the data manager and location model types. Its camera-focus logic, which decides whether to move to the user's location instead of the requested site, building or level, refers to a focus-target type that does not line up with the scope type used elsewhere. Its site-update callback also takes a list of errors of a type that no longer matches what the data manager listeners now receive. I want this code to compile again, with one shared error type across the data manager callbacks and the focus behaviour unchanged.

Right now `shouldFocusOnUserLocation` takes an `isForced` flag and a `MapFocusTarget`. It works out whether this is the first location fix that has a site. Then it compares the calculated location's site, building or level with the current one, and picks which comparison by the target's `site`, `building` or fallback case. Its three callers pass `MapFocusTarget.site`, `.level` and `.building`: site focus, level focus, and building focus, which always forces. The callback that takes `site`, `updateStartedFromSource`, `isUpdated` and `errors` declares its errors as `MutableList<PointrError>?`.

There are two mismatches. The first is the focus-target type. The scope enum the rest of the map code uses is `LocationScope`, with the same `site`, `building` and `level` cases, so I am switching the parameter and all three call sites to it. A second, parallel enum would only drift. The `when` keeps its shape. Site and building are still matched explicitly and everything else still falls through to the level comparison, so the behaviour stays the same. I still need to check that `LocationScope` has no extra cases that would now quietly land in that level branch.

The second mismatch is the error list. The data manager listener's callbacks now carry `ErrorMessage`, a small data class with a code and a message. `onDataManagerEndProcessingDataForSite` takes a `MutableList<ErrorMessage>?`, and `DataCompleteWaiter` is moving from `DataManagerError` to the same type. This callback is probably part of a data manager listener contract, so its `errors` parameter has to become `MutableList<ErrorMessage>?` to keep overriding correctly. That needs the import in this file. The body returns early when `!isUpdated`. I still need to check that no later code reads fields from `PointrError` that `ErrorMessage` lacks, because it only has `code` and `message`.

Other listener implementers across the project probably need the same signature update, and I will look for any remaining uses of `PointrError` or `DataManagerError` in these callbacks. A test should pin the focus decision for each scope: site, building and level, both matching and not matching the calculated location, and the building call, which always forces. It should also check that the site-update callback is invoked with a list of `ErrorMessage` and does nothing when `isUpdated` is false.